The photo MV player view model's listener callbacks and fields refer to media and lifecycle types by unclear names like u68a_2, u39e_2, u9a6_2 and u237_2. Nobody can tell which callback gets a playback error, a timeline, video size or track info without chasing each type. The state observer is also registered through an unclear method instead of the familiar lifecycle call. These references should use the readable media3 and lifecycle type names, matching the other player classes being cleaned up, while every callback behaves exactly as it does now.

PhotoMVPlayerViewModel extends base.BaseViewModel and implements a player listener interface through uf46_2. Most of its overrides just hand their argument to a static helper on u716_2. The callbacks for a media item transition, tracks, events, track selection parameters, video size, available commands, metadata, playback parameters, timeline, cues, audio attributes, device info, player errors and position discontinuities all work that way. The override ণর is native. The logic is fine. The parameter types are the problem: u178_2, u25c_2, u39e_2, u68a_2, u9a6_2, ud1f_2, u6c3_2, u550_2, u68e_2 and u68b.u84b_2 say nothing about what they carry. Neither do uf46_2.ueb3_2, u490_2 and uf5b_2. The stateObserver field uses androidx.lifecycle.u237_2, and the constructor registers it with combinedFlag.থ.

I can work out what each type is from its position in the listener. The one passed with a reason code on media item transition is MediaItem. The error callbacks take PlaybackException. The one beside a timeline-change reason is Timeline. The pair of position objects with a reason is PositionInfo. The cue callback takes androidx.media3.common.text.CueGroup. The rest map the same way to DeviceInfo, AudioAttributes, VideoSize, Tracks, TrackSelectionParameters, MediaMetadata, PlaybackParameters, Events and Commands. The other player classes changing alongside this one, such as MVPlayerActivity$3 and PhotoPreviewViewModel, use exactly these names, so I can keep the mapping consistent with them.

I am only changing type references, not method names. The Bengali-glyph override names, the u716_2 delegation targets and the uf46_2 interface reference all stay as they are. Renaming those would touch the interface contract and every other implementer at once, which is a much larger job. A type rename in the imports and signatures keeps each override bound to the same slot. The metadata callbacks তদ and র২ need the fully qualified androidx.media3.common.MediaMetadata. I leave androidx.lifecycle.u3dc_2 imported as it is, since it backs combinedFlag, and qualifying MediaMetadata keeps it separate from the media3 u3dc_2 name those callbacks used before. For the lifecycle side, stateObserver becomes androidx.lifecycle.Observer<Boolean> and the registration becomes observeForever, which is what that call does.

One point needs care. গড now takes androidx.media3.common.Player as its first parameter, while Events and Commands are still reached through uf46_2. The override only compiles if Player and uf46_2 are the same type as far as the compiler is concerned. I still need to confirm how that resolves before relying on it. The same goes for PhotoMVPlayerViewModelStateObserver: it has to actually implement androidx.lifecycle.Observer. The renames on the other files and on the u716_2 helpers need to land together with this one, otherwise the @Override annotations fail.

Nothing about runtime behaviour should move. The native methods keep their signatures apart from the PlaybackException rename on ণর. The handler, frame callback, position and duration LiveData, and the settings and stats wiring in the constructor are untouched. Any ProGuard or JNI bindings keyed on ণর's descriptor probably still see the same underlying class, but that is worth a quick look.

A test should pin down that the class compiles and still satisfies the listener interface. Feeding a PlaybackException into যল and ণর should reach the same handling as before. Likewise, a Timeline with a reason into ধশ, and two PositionInfo values into শথ, should behave as they do now. The test should also confirm that stateObserver receives updates from combinedFlag once the constructor has run, showing that observeForever registers it the way the old call did.